The image-loading extensions for ImageView import Glide and AndroidX classes under short aliases such as b_2, h_2, k_2 and q_2. They mean nothing, and the same alias names different classes in different files. Reading the code, reviewing a change to it or searching for usages of Glide, RequestOptions or Target is much harder than it should be. I want these files to refer to every class by its real name. Behaviour must not change: the same requests, options, listeners and callbacks, just readable.

Right now the image helpers import roughly a dozen classes under aliases whose meaning is unclear. b_2 is Glide, h_2 is RequestOptions, j_2 is DiskCacheStrategy, k_2 is Glide's Target, g_2 is RequestListener, c_2 is CustomTarget, d_2 is Transition, a_2 is DataSource, q_2 is GlideException, l_2 is CenterCrop, v_2 is GranularRoundedCorners and e_2 is RoundedBitmapDrawableFactory. A line like "h_2().diskCacheStrategy(j_2.NONE)" only makes sense after a trip to the import block. The aliases also clash across the codebase. In the billing manager j_2 is PurchasesUpdatedListener, in the list adapter it is DiffUtil, and in the skin background it is DiskCacheStrategy again. Nobody can build a mental mapping that carries from one file to the next.

The fix is to import each class under its own name and use that name everywhere the alias appears. I could rename the aliases to something descriptive instead, but the real class names already are descriptive. Plain imports are also what any Kotlin reader and IDE search expect. The MultiTransformation reference is already written fully qualified inline. It reads fine and isn't aliased, so I'll leave it as is rather than widen the change.

Collisions are the edge case to check once aliases go away. Target is the risky one, because kotlin.annotation.Target is imported by default. An explicit import takes precedence over default imports, so Target here should resolve to com.bumptech.glide.request.target.Target. I'll still confirm that the generic uses like Target<Bitmap>? compile, and that no other Target is imported in this file. Transition has the same concern, since android.transition.Transition exists, but it isn't imported here. DataSource and the rest have no obvious clash.

Nothing about behaviour changes, and I want to keep it that way. loadImageResource still returns early when the context is destroyed and still loads with DiskCacheStrategy.NONE and an Int.MIN_VALUE override. loadImageWithPalette still clears the view first, sets the placeholder and invokes the palette callback from onResourceReady. loadTransformedImage keeps its early return without a URL or context, the circle-versus-rounded-corners choice and listeners that return false. loadBitmap still copies the bitmap, makes it circular when crop is set, resumes with null on failure and clears the future afterwards. Only the names in signatures and call sites move.

The same cleanup has to happen in the other files that use this alias scheme. That means the billing manager, the Compose constraint classes, the skin background and the item adapter, plus any others I find by searching for imports ending in an "as x_2"-style alias. Each file is independent, since aliases are file-local, so they can be converted one at a time without cross-file breakage. Some converted imports, like VerticalAnchorable in the constraint files, may be unused. Removing them is a separate tidy-up.

For verification, the main check is that the module compiles and existing tests pass unchanged. A rename that silently bound a different class, for example the wrong Target, would most likely show up as a compile error in the overridden listener signatures. If there are tests around these helpers, they should pin down what must stay put. That includes the early return on a destroyed context or missing URL, the null result from loadBitmap on load failure, and the exactly-once palette callback. A quick search confirming that no underscore-digit aliases remain in imports would also guard against regressions.